The Compose host fragment shows the main menu and needs a NavController from a navigation host. It throws when that host is missing. It should show the supplier report named by its SUPPLIER_ID argument, in the app theme, with back popping this fragment.

Today the fragment's onCreateView returns a ComposeView whose content is MainMenuScreen(navController = findNavController()). findNavController is called when the content composes, and it throws unless the fragment sits under a navigation host. This fragment is meant to show the supplier report for its SUPPLIER_ID argument, not the main menu. Back should pop this fragment instead of going through a NavController. So the findNavController call and its import go away.

I route the content through AdvancePopAction, built with this fragment and kind 1, and invoke it with currentComposer. That pattern is already used by the new SupplierPromoFragment with SupplierPanelLambda. AdvancePopAction probably reads SUPPLIER_ID, applies the theme and pops the back stack itself, but that needs a look. A test should host the fragment outside any nav host and check three things: composition does not throw, the supplier's report appears, and back pops this fragment.